The view-binding classes for our list item view holders look up views through helper classes with unclear names (ViewFinder in packages o and common, ViewBindingUtils). The bindings should use ButterKnife's own internal Utils lookup helpers consistently. This keeps them in line with the library they implement Unbinder from, while keeping each field's optional or required behaviour unchanged.

ModuleListItemViewHolder_ViewBinding implements butterknife.Unbinder, but it imports o.ViewFinder for its lookups. That class fetches icon and notifText with findOptionalViewAsType and root with findRequiredView. notif is read straight through source.findViewById. Sibling bindings do the same thing against o.ViewFinder, common.ViewFinder or o.ViewBindingUtils, so the lookup helper differs from file to file. I am switching all of them to butterknife.internal.Utils, which offers the same method names and signatures. Only the import and the class qualifier change. The field names, ids, description strings and types stay as they are. I am leaving notif's plain findViewById alone.

The semantics must not drift. Optional lookups should still leave the field null when the id is missing from the layout, and required ones should still fail at bind time. The unusual id mappings also have to survive, such as checkMark bound to R.id.icon. I should check that the ButterKnife version in use exposes Utils with these methods, and that no remaining file still imports the old helpers. After that, the old helpers can probably be deleted. A test should inflate a layout that lacks R.id.icon and confirm icon is null. It should also confirm that a layout missing R.id.module_list_item throws.